On the first resume after the screen is created, a signed-in user who has no stored PCN gets an extra OAuthTask, even though onCreate has already started a task that loads the page. This doubles the sign-in work and can race with onCreate's task. The first resume should leave page loading to onCreate. Later resumes should still run a fresh OAuthTask when the PCN is missing.

In onResume, the flag loadStartedInCreate is read and cleared only inside the useWebView branch. When it is set, that branch skips the fingerprint and other loading paths. Afterwards there is a separate block: if hasFingerPrint is true and the stored PCN is null, it always starts a new OAuthTask. That block never looks at the flag. So on the resume right after onCreate, a user with no PCN gets a second OAuthTask on top of the task onCreate started. Also, if useWebView is false, the flag is never cleared, so a later resume could wrongly treat itself as the first one.

My plan is to snapshot the flag into a local, startedInCreate, near the top of onResume, after updateSignInButtons, and clear the field there unconditionally. Then both the WebView branch and the PCN check use the local. That covers both problems with one read, instead of clearing the flag in two places. The PCN check becomes storedPcn == null && !startedInCreate. I'll update the comment to say that a later resume runs the OAuthTask.

Tests should check three things. The first resume after create starts no OAuthTask even when the PCN is null. A second resume with the PCN still null does start one. The flag is cleared even when useWebView is false.